When a connection is compared, the source and target checks never compare guids if both ends are set. The nested conditions contradict each other, so two connections pointing at different elements still count as similar. The guids should decide whether the ends match.

In ConnectionCompare, both the source block and the target block begin with an outer test that left and right are non-null. Inside that, one condition requires right == null and a further nested one requires left == null. Neither can hold once the outer test passes, so the guid comparison on the two ModelObject instances never runs, and notSimilar stays false whenever both sides are set. The comments even describe this outcome. Only the branch where one side is missing marks the pair as not similar.

My fix is to make the inner conditions agree with the outer one, so control reaches the getGuid equality check in both blocks, and to reword the comments to say the guids decide. I could collapse the redundant nesting instead, but keeping the structure makes the edit small and leaves the existing missing-side handling untouched. Tests should check that connections with differing source guids, and separately differing target guids, are reported as not similar, while matching guids still count as similar.